When the download service reports a failure with no task attached, such as when the SD card is missing, the download manager's single-fail handler crashes instead of handling it gracefully. A null task should be tolerated. When a real task fails, the listener should receive the data for the failed download.

Right now `setOnDownloadSingleFail` calls `downloadEntity.getEntity()` without checking for null. The service probably calls it with a null task when it finds no SD card, so this throws a NullPointerException before any listener is reached. There is a second problem: after storing the model with state 4, the listener call runs `updateDownloadData(..., 2)` again. That writes the record a second time with state 2 and passes the listener that re-updated model, not the failed one. I'll guard the first call so a null task gives a null model, and I'll hand the listener the same `downloadModel` I already computed. The existing `downloadModel != null` check then skips notifying on its own, with no extra branch needed. This removes the redundant second update.

I should also check whether other callbacks in the service can pass a null task. Tests should check three things. A null task with no SD card must not throw and must not notify the listener. A real failure must update the record exactly once with state 4. The listener must receive that same model along with the error code.